In the PDF category list, once every loaded native ad has been shown, later ad slots are left unpopulated, and a slot that is scrolled back into view is not populated again. Ads should keep cycling through the loaded list so no ad slot stays empty.

Right now, when binding an ad row (itemViewType 1), the adapter populates the holder with nativeAdList.get(ad_position) and increments ad_position only while ad_position != nativeAdList.size(). Since ad_position never goes down, once it reaches the list size every later ad slot, including a recycled one bound again, skips populateNativeAdView. That holder then keeps whatever it showed before, or nothing at all. The fix is to reset ad_position to 0 whenever it is at or past the list size, then always populate and increment. I use >= rather than == so that a list that shrinks below the counter cannot cause an out-of-bounds get. A modulo at the call site would also work, but a reset keeps the counter small and reads the same as the existing code.

The empty-list branch, which passes null, stays as it is. The same pattern exists in the Mock, Video, Course, PrimeStuff and PostCategory adapters, so they get the same fix and their comments need rewording. A test should bind more ad slots than there are ads and check two things: the ads come back around in order, starting from the first, and a rebind never leaves a slot unpopulated.